Row binding code in the coin details screen and other list screens wraps every view lookup in an explicit cast, for example (TextView) holder.findView(...). These casts are noise and repeat the type already on the left. Remove them so the binding code reads cleanly, with no change in behaviour.

In CoinDetailsActivity's convert, every holder.findView call is cast by hand to TextView or ImageView before assignment. The same pattern appears in HotWordAdapter, GoodsListActivity and InviteFriendActivity. InviteFriendActivity also casts Activity.findViewById results, and elsewhere in that file inviteScrollView = findViewById(...) already compiles without a cast. Dropping the casts on QuickAdapter.VH.findView only compiles if findView is generic and infers its return type from the target. The cleaned-up call sites depend on that, so I need to confirm it in VH and make it generic there if it isn't.

The change is purely syntactic. The runtime cast still happens, now at the call site, so a wrong id still fails at assignment. I keep casts where the result is used inline without a typed variable, such as ((TextView) holder.findView(...)).setText in GoodsListActivity, because nothing there drives inference. The existing resets of colour and icon on every bind stay as they are. A successful build, with the list screens looking the same, is the check.